When an alarm's volume query fails, for example because the search returns an error, its currently active events are treated as ended and get an end time. An unknown state should not close an event. Such events should stay active until a query actually succeeds.

Right now VolumeAlarmTriggerJob gathers every triggered event into allTriggeredEvents. It then ends each previously active event whose identifier is missing from that set, stamping it with aggregationTime and saving it. VolumeAlarmTrigger catches any query exception, logs a warning and returns an empty stream for that alarm. From the job's point of view, a failed query looks the same as "nothing triggered", so the alarm's active events get closed.

The trigger is the only part that knows which query failed. I'll have it record the failing alarm's name and offer a package-level check on it. In the job, I'll add one more filter on the inactive-events stream, keyed by the event's activator description. That keeps the decision next to the existing identifier filter. Changing the catch to rethrow would lose the per-alarm isolation that lets the other alarms still be evaluated.

Two things still need a look. I should confirm that getActivatorDescription really holds the alarm name. I also need to check whether the trigger instance, and so the failed set, outlives a single run.

The test should activate an event, put a read block on the index, and run again. It should assert that there are no new inactive alarms and that the stored end time is still null, and it should lift the block afterwards.